Every time the app builds its REST client, it creates a fresh HTTP client, so calls don't share connections or worker threads. That wastes resources and slows requests, especially when screens fire several calls. We want all API calls to go through a single shared HTTP client while behaving exactly as before. The response decryption, sending the session token, and signing the user out on a 401 must all keep working. The sign-out should not depend on whichever context happened to build the first client.

Right now getRetrofit builds a new OkHttpClient on every call, with ResponseDecryptInterceptor and an AuthInterceptor wrapping a SignOutOnAuthFailure that holds context.applicationContext. Each Retrofit instance therefore gets its own client, and with it its own connection pool and dispatcher threads, so nothing is reused between calls. I plan to keep one client in a file-level variable, create it lazily on first use, and reuse it afterwards. I'll mark getRetrofit @Synchronized so that two threads arriving together can't each build a client. The Retrofit object itself is still built per call, because the baseUrl can differ, and that object is cheap.

Once the client lives on past the first caller, the context captured in SignOutOnAuthFailure becomes a problem. It is already the application context, so it isn't a leak. But tying a shared client to whichever call came first is awkward, and it makes the listener depend on its caller. So I'll drop the constructor parameter and look up the context at the moment of failure, inside the main-thread post, through MyApplication.getInstance(). That assumes getInstance returns a valid Application whenever a 401 can arrive, which is worth checking. Anything else in the project that constructs SignOutOnAuthFailure with a context also needs a look. The context parameter of getRetrofit is now unused, but I'll keep it for now to avoid touching every caller.

A test should check two things. First, repeated getRetrofit calls, including ones with different base URLs, return Retrofits that share the same OkHttpClient. Second, a 401 while logged in still clears user data and opens MainActivity with a new, cleared task, and nothing happens when isLogin is false.